Dialog text wrapping misbehaves after the first wrapped line. When a line overflows with no usable separator since the current line start, the wrapper can emit an empty or wrongly split line, or try to split the last piece at a stale break point. Break positions after a wrap can also be off by one. Long words and multi-line messages should wrap cleanly without empty or malformed lines.

In the wrapping loop, an overflow with `lastBreak != 0` emits the text from `lineStart` to `lastBreak`. It then moves `lineStart` to `lastBreak` and sets `lastBreak` to `i + 1`. For a newline it first decrements `i`, so `lastBreak` ends up at the separator. For a space it ends up one past the separator. Because `lineStart` sits on the old separator, `lastBreak` should also name the current separator. More seriously, `lastBreak` is never zero after the first wrap. So the check cannot tell whether a break point exists inside the current line. When a word runs past `maxWidth` with no separator after `lineStart`, the code takes the break branch with `lastBreak <= lineStart` and produces an empty substring or, for a negative length, throws. The tail handling after the loop has the same problem: it measures the remainder and, if it is too wide, splits using a `lastBreak` that may lie before `lineStart`.

I am changing the test to `lastBreak > lineStart`, so an overflow without a break in the current line falls through to the existing else branch. I set `lastBreak = i` before the newline adjustment, so it points at the separator in both cases. At the end, if `lastBreak <= lineStart`, the remainder goes out as one line, because there is nowhere to split it. Tests should cover a single over-long word, a long word after a wrapped line, a wrap at a newline, and a short tail after wrapping. None of these should produce an empty line. I am also correcting the misleading comment on `cellCount`, since the formula covers a third of the width plus two.